Several comments in the publish-sell screen name things that appear nowhere in the code: they say bitmapTarget's "b and j" call back into the loader and that a count is "passed to bX". Readers cannot match these comments to the code. They should name the real callbacks and call.

In loadNextImage, each call takes one URL from imageIterator while it hasNext, and bitmapTarget calls back into the method so the images download one at a time, in list order. The comment names those callbacks "b and j". Neither name is clear or appears nearby. Further down, the comment before the Matisse.from(this) chain says the remaining count, 9 minus the paths already held, is "passed to bX". The setter in that chain is probably maxSelectable. I only edit the comments and leave the logic alone, so the worked example (6 held gives 3) and the REQUEST_PICK_IMAGE note stay as they are.

I could name the exact bitmapTarget callback methods. I don't know for certain which ones call back, so "bitmapTarget's callbacks" is accurate and won't go stale. Other files have the same kind of drift and need the same fix. The splash screen comment says getAdList but the call is getBannerList. The user profile comment says getUserGoods but the call is getUserPublishList. Nothing at runtime changes, so no test applies. A review only needs to check that each name in a comment matches the code next to it.